On the "my posts" screen, quickly switching tabs (for example to 视频 and then back to 全部) can leave the list showing the wrong posts. That happens when the answer for the tab the user already left arrives late. Only the latest tab's posts should end up shown.

In MyPostAct, getData1 fills baseMap and sends the request, and doSuccess always parses the TarentoHome answer and applies its type list and post list. Nothing ties an answer to the request that asked for it. So when the user taps 视频 and then 全部 before either answer lands, whichever answer comes back last wins, and it may be the stale video one. It may also be merged in, leaving a count other than the expected six. I'll keep a request counter on the activity, capture it into a final seq on each call, and have doSuccess return early when seq no longer matches. This is simpler than cancelling in-flight calls, which the HTTP helper may not support. I still let super.doSuccess(pull) run first so the pull-to-refresh spinner is released either way.

The test logs in, waits for six posts, clicks 视频 then 全部, and only then releases both queued answers. It must then see exactly six posts, not more and not the video subset.